The model classes map JSON keys with a `JsonName` annotation from a `json` package. The wire mapping should be driven by Moshi, so these data classes need to carry Moshi's own key-name annotation. That way serialization keeps producing the same JSON keys, such as `countTemplate` and `previewImage`.

Today `TemplateLayout` annotates each of its five properties with `@JsonName(name = ...)` imported from `json.JsonName`. Every key matches the property name, and every field is non-null with no default. Moshi probably ignores that annotation, so the mapping only holds by coincidence of names. It breaks outright in sibling classes such as `UserCredentials` (`_username`) and `UserToken` (`refresh_token`). I'm switching the import to `com.squareup.moshi.Json` and writing `@Json(name = "...")` with the same key strings. The other model files get the same treatment. Where they used the positional `@JsonName("...")` form, I'll use the explicit `name =` argument so every file reads alike.

Because every `TemplateLayout` field is required, a payload missing any key should fail to parse rather than fall back to a default. Whether the Kotlin adapter or codegen is set up still needs checking. A test should round-trip a `TemplateLayout` and confirm the keys stay `id`, `name`, `component`, `previewImage` and `countTemplate`.